FileStoreManager still calls storage and presenter classes by names that have since been renamed across the file manager code. These are the presenter in its old package, StorageLoader.loadStorage, and the getCurrentPath and refreshStorages methods. It needs to follow the renamed API so the module builds again. The locking and the refresh-only-on-storage-path behaviour must stay exactly as they are.

Right now FileStoreManager imports StoragePresenter from the presenter package and StorageLoader from util. Inside the lock it hands fromCache and the listener to StorageLoader.loadStorage. When an update comes in, it checks that the presenter is non-null and that presenter.getCurrentPath() is non-empty and equal to PathUtils.getStoragePath(). Only then does it call presenter.refreshStorages(files). The surrounding code is moving to clearer names. The presenter now lives under a loader package and exposes getPath and setFiles. The loader is now StorageInfoLoader with queryStorageInfo. So this file will stop compiling unless it follows.

I'm keeping this a pure rename. The synchronized(lock) blocks stay as they are, and so do the debug log and the three-part guard, where a null presenter or any other path drops the update. I'm not restructuring it, for example by caching getPath() in a local, because the comment describes exactly this behaviour and I don't want side effects creeping in. I still need to check that setFiles and queryStorageInfo take the same parameters as the old methods did. A test should pin down that files reach setFiles only when the presenter's path equals the storage path, and never when the presenter is null or its path is empty or different.